In ToastUtil, the two methods that build a custom-layout Toast always show it with the short duration, whatever duration the caller asks for. Callers that request a long toast get a short one. The requested duration should be honored so messages stay on screen as long as intended.

Both toast-building paths in ToastUtil create a new Toast, attach the inflated layout, and then call setDuration with Toast.LENGTH_SHORT hardcoded. They then set gravity to the bottom with a 200 offset and show the toast. The hunk headers don't show the method signatures, but the fix uses a variable named duration in both bodies. That means the enclosing methods probably already take a duration parameter and simply ignore it. So any caller that passes Toast.LENGTH_LONG is silently downgraded.

The minimal fix is to pass that duration into setDuration in both places and leave the view, gravity and show logic alone. I should still confirm that duration is in scope and typed as an int for both methods. I should also check that existing callers pass LENGTH_SHORT or LENGTH_LONG rather than an arbitrary millisecond value. A test should check that the created Toast reports the duration that was passed in, for both the short and long constants.